Several classes import their dependencies under misleading aliases. AuthModel refers to ProfileRepository as "UserInfo" and to DynamicLinkCreator as "DynamicDeepLinks". Elsewhere AuthModel itself is aliased "StepsRepository". Readers can't tell what a type really is. Types should appear under their real names so the code reads honestly.

Right now AuthModel's constructor declares profileRepository as UserInfo and inviteLinkProvider as DynamicDeepLinks. Both come from import aliases of app.challenge.ProfileRepository and app.challenge.DynamicLinkCreator. The aliases only rename the types, so the behavior is right. But the names mislead. The worst cases are in the same package: UploadStepsService aliases AuthModel as StepsRepository and GoogleFitModel as SignInRepository, which inverts what each one does. I'll drop every "as" alias and use the real class names. That applies here and in ChallengeModel, ChallengeOverviewModel, GoogleFitModel and UploadStepsService, plus any other files that use the same aliases.

Inventing better aliases would keep the indirection, so that's not the fix. Property names like profileRepository and inviteLinkProvider stay as they are. The @JvmField annotations stay too, so Java callers and Koin wiring see the same fields. Changing a constructor parameter's type name has no effect at runtime. The main risk is a name clash once the aliases are gone, and the build will catch it. A compile and a quick Koin graph check are the tests that matter.